The tests start MainActivity through Splash but keep only the activity instance, so nothing can pause, stop, resume or rotate it. We need tests where a search result arrives while the app is in the background and where the device rotates during a detail load. These cases should show the result on return and leave the app running.

Today the shared start() helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so no test can drive the lifecycle afterwards. The background and rotation cases cannot be exercised at all. I keep start() returning the MainActivity, so existing callers don't change. I also store the ActivityController in a static field beside the other static helpers. Other tests can then reach it the same way they already call click, shown or awaitScreen. Changing start() to return the controller would touch every caller.

The field is overwritten on each start(), so it always refers to the latest activity. A test's @Before probably calls start(), and that needs a look. The new MandadoTest cases use the controller. One pauses and stops the activity, awaits the result screen, resumes, and expects 3 rows in listView. The other recreates during the detail load, then expects the loading dialog closed and FragmentMenu shown on the new instance.